RecommendMemberActivity no longer compiles against the current shared code. The base class it extends has moved. The recommend-member adapter now takes its listener under a different parameter name. The follow and wish-item callbacks now hand over a read-only list where the activity still expects a mutable one. The recommend-member screen needs to build and behave as before, with no change to follow or like behaviour.

The activity extends HiltBaseActivity. It builds RecommendMemberAdapter with a `clickEvent = this` argument and implements onClickFollowing and onClickWishItem with `currentList: MutableList<RankerEntity>`. These now disagree with the shared code. The base activity now lives as DeprecatedBaseActivity in the ui.base package, and other activities, such as the nickname settings and parent agreement screens, probably reach it through an import alias. The adapter's listener parameter is now `event`, and the listener interface probably declares `currentList` as `List<RankerEntity>`. With those mismatches the overrides no longer match and the named argument does not resolve.

I will import DeprecatedBaseActivity under the alias HiltBaseActivity, so the class header and the rest of the file stay as they are. Renaming every use would only add churn for the same result. The constructor call moves to `event = this`, and both overrides take `List<RankerEntity>`. They still pass the list straight to viewModel.followingMember and viewModel.wishItem. I still need to check that those view-model methods accept a read-only List and do not mutate it in place. If they do, they need to copy the list first. The main check is that the project compiles; after that, tapping follow or like on a recommended member should still update the correct row.